The charge-station list screen calls presenter methods whose names don't match what they do. The free-parking switch calls something named for refreshing. The load-more gesture calls something named for dismissing a dialog. The coupon icon calls a "hide loading" method. Tapping a station's distance calls a "show detail" method. Reading the view, you can't tell what any tap, switch or tab does without opening the presenter. Every method the view calls should be named for the action it performs, so the view reads correctly and future edits don't wire the wrong action. Nothing the user sees should change.

The view wires every UI event to a presenter call, and nearly all of those calls have misleading names. The first switch calls setRefreshing and the second calls setFavorite. The distance child view calls showStationDetail, and an item tap calls showStationInfo. The left and right sort tabs call showEmptyStations and showNoNetwork. The refresh view calls refreshStationList. The charging icon and the pending-payment text call showStationLoading and hideAdvertising. The banner's page listener calls showPageIndex. The presenter's own comments give the real meanings away. The one about a failed count clearing chargingList describes showStationLoading acting on the charging list. Another says hideAdvertising uses chargeOrders. A third says showPageIndex indexes into the latest banners. The names describe view-state operations, while the bodies open screens, apply filters and record ad impressions.

Nothing is wrong with the behavior. The problem is that the names and the behavior don't line up. So the fix is a rename on the presenter, with each call site in the view updated to match. The new names read as intent: setFreeParkingFilter and setFavoriteFilter, startNavigation for the distance tap and openStationDetail for the item tap. The sort tabs become sortByDistance and sortByPrice, and the refresh view becomes showStationFilter. The address rows become openMapSelection and the distance popup becomes showDistancePicker. The remaining ones are openFloatingWindow, loadMore, openChargingOrders, openChargeOrders, openChargeRanking, onAdvertisingClick, openTopStationDetail, navigateToTopStation, applyStationFilter and onBannerPageShown. I'm choosing these names from what the presenter bodies do, so I need to confirm each one against its body before committing to it.

I could instead add well-named wrappers and keep the old methods as aliases. That would leave two names for one action and keep the misleading ones around, which is the confusion I'm trying to remove. A straight rename is cleaner. The compiler will flag any caller I miss.

Several things besides the view have to move with the rename. The presenter's KDoc about popup and banner recorders mentions the old advertising method, and the comments near the banner request, the failed count and the charge-orders result mention old names. Those all need the new names. The popup's onAdJump callback calls the advertising method with popupRecorder, so it changes too. If the presenter implements a contract interface, or other screens call these methods, those need a look as well. I also need to keep two different top-station calls separate. The top banner's click passes a position to openTopStationDetail, and the top adapter's OnItemClickListener2 passes a position to navigateToTopStation. Mixing them up would be exactly the mistake the rename is meant to prevent.

Because this is behavior-neutral, I'll leave some things alone. The unchecked casts of adapter items to QueryStationsInfoListResponse and GetTopAdvertisingResponse stay as they are. The banner index computation stays as it is: currentItem minus one when currentItem is above zero, and zero otherwise. Both address views still route to the same call. The tab styling still runs before the delegate call. The null recorder passed from the top advertising click still relies on the presenter falling back to adRecorder.

A test should pin the wiring, not the names. Driving each control should invoke the matching presenter action. The first switch should toggle the free-parking filter and the second the favorite filter. The left tab should sort by distance and the right tab by price. Load-more should load the next page rather than dismiss anything. The charging icon and pending-payment text should open their respective order screens. A banner page change to currentItem 3 should report index 2, and currentItem 0 should report 0.